The column tree in Table is flattened through ColumnMetadata's old child accessor. ColumnMetadata's child API is being renamed and reshaped, so Table's flattening has to move to the new accessor. It must keep producing the same flat, depth-first column list, parents before their children, so lookups by column still work.

Right now Table builds flatColumns by walking columns. A column with an empty getChildren() list is added as is. Any other column goes to addColumnTree, which adds the parent and then recurses into its children the same way. ColumnMetadata's child API is being reworked across the project: MappedTable and SchemaViewItem move to ensureChildColumns and addChildColumn. Going by its name, ensureChildColumns probably always returns a list, possibly an empty one, so the isEmpty() checks stay valid. I still need to confirm that in ColumnMetadata.

I'll just switch each getChildren call in both loops to ensureChildColumns. The traversal order and the leaf/parent test stay as they are. A test should flatten a table with leaves, a nested column and a doubly nested column, and check that flatColumns lists each parent before its descendants, with leaves in their original order.